PinConfigureCallback implements an unclear interface, `m`, through a method named `a`, and imports PinResult from `app.lock.model`. The surrounding lock screens now observe pin results through androidx lifecycle observers. PinResult is now expected under `app.lock.result`. This callback needs to work the same way so it still compiles and handles the pin-info result.

Right now PinConfigureCallback implements `m` and receives the result in `a(Object)`. It casts the value to PinResult, skips a null result, and branches on whether `pinResult.error` is null. LockActivity is moving from `.d(..., new m() {...})` to `observe(..., new Observer() {...})`. The new PinCheckCallback is an androidx `Observer<PinResult>`. So this class has to implement `androidx.lifecycle.Observer` and rename its method to `onChanged`, or it can no longer be handed to `observe`. Its PinResult import also has to point at `app.lock.result`.

I could make it `Observer<PinResult>` like PinCheckCallback. I'm keeping the raw `Observer` with the `Object` parameter and the existing cast instead, so the body and its null check stay exactly as they are. That keeps the change to the type and method signature. Wherever PinConfigureActivity registers this callback probably still calls `.d(...)` and needs a look.

A test should feed a null result, a result with an error, and a successful one, and check that each branch behaves as it did before.